The wallpaper detail screen does not build. It relies on an image-loading entry point, a request-builder type, a disk-cache constant, a page-change listener and a pager adapter base class whose names do not match anything in Glide or the androidx ViewPager library. Its adapter and listener methods also carry short names that the pager will never call.

The screen should compile against the real Glide and ViewPager APIs. It should then page through the wallpapers, remember which one is selected, and let the set, save and share actions load the full-resolution image. Right now none of this can run or be tested.

The detail activity already imports Glide's SimpleTarget and Transition, so it clearly means to use Glide. Every request, though, starts from ImageLoader.with(...), and the three bitmap requests store its asBitmap() result in an ImageRequestBuilder<Bitmap>. The cache strategy is com.bumptech.glide.load.o.j.a. The pager listener is an anonymous ViewPager.j with methods a, b and c. The adapter extends androidx.viewpager.widget.a_2 and defines g, d, h and a. The comments show what these names are meant to refer to, but none of them resolves in the libraries the project uses.

Swapping in the right types is not enough on its own. If the adapter extended PagerAdapter but kept methods named g, d, h and a, they would not override instantiateItem, getCount, isViewFromObject and destroyItem. Those are the methods the pager actually calls, so the pager would never get pages. The listener has the same problem. The comments make the intent plain: "c receives page selections", "the count from d()", "matched by view identity in h". I can map each method to its ViewPager counterpart with confidence: c to onPageSelected, a(int, float, int) to onPageScrolled, b to onPageScrollStateChanged.

I will call Glide.with(...) directly and type the builders as RequestBuilder<Bitmap>. The alternative would be a small wrapper class named ImageLoader so the call sites stay as they are. That adds a layer with no behaviour of its own, and it would sit between the activity and Glide's own request hooks. Those hooks are what a test needs to observe loads. For the cache I will use DiskCacheStrategy.ALL, which keeps both the downloaded data and the decoded resource. That fits full-resolution wallpapers that are fetched again when the user sets, saves or shares them.

I want the behaviour to stay the same apart from the names. onPageSelected still ignores its argument and reads viewPager.getCurrentItem() into currentPosition. instantiateItem still inflates viewpager_item, loads with the same placeholder and error drawable, and adds the view at index 0. That is fine because isViewFromObject compares by identity. destroyItem still removes the same view object. I will keep setOnPageChangeListener rather than switch to addOnPageChangeListener, so that only the naming changes here. The comments that name c, d, g and h need the new names too, or they will point at methods that no longer exist.

There are four request sites: the pager adapter, the set-wallpaper button, the save task and the share task. All four must move to Glide.with(...). The file also needs imports for Glide and RequestBuilder. The activity opens WallpaperSelectDialog with the bitmap and the tapped view, and it is reached from the launcher. I still need to check that the launcher, the dialog and the preview screen exist, and that they build against the same Glide setup.

A Robolectric test should launch the app through its launcher and follow the intent into the detail screen. With a global Glide request listener, it can record which view received which model. That lets it check that the pager's visible page shows the catalog URL for the start position. It should swipe the pager and assert that currentPosition follows. It should also tap the set-wallpaper button, wait for the bitmap callback, and check that the chooser dialog appears and that picking a target sets the wallpaper.